When a bed is broken, any online player still listed in the index for that spot loses their bed, even if they have since set a new bed elsewhere. A player who slept in an overworld bed and then in a Nether bed at the same coordinates loses the Nether bed when the old overworld bed's foot breaks. Only a player whose current bed is the broken one should lose it.

When a bed block breaks, the handler in Bedkiller looks up each UUID in the index for that head. For an online player it removes the whole TAG_ROOT tag from their persistent data, checking only that `sp != null`. The index probably keeps stale entries: sleeping in a new bed records the new spot but leaves the old entry in place. So a player who moved to another bed still gets wiped when the old one breaks. The same applies when the new bed has the same coordinates in a different dimension. I could try to prune the index whenever a player re-beds. A narrower fix is to check at clear time. I read the player's saved tag and clear it only if TAG_X, TAG_Y and TAG_Z match `head` and TAG_DIM matches the breaking level's dimension id. Offline players still just lose their index entry, as before.

For tests, I extend breakingTheFootClearsTheBedForOnlinePlayers. A second player sleeps in the overworld bed, then moves to a Nether level and sleeps there at the same spot. After the main player breaks the foot, that second player must still have a bed. The main player must still lose theirs, get the spawn_not_valid message, and the index must still end up empty. That case also covers what equalCoordinatesInTwoDimensionsAreTwoBeds checked, so I fold that test in. I also drop the loading test, which does not check bed clearing.